Routes drawn on the Yandex map show only the line, with no indication of how long the route is. A badge showing the route's total length in kilometres should sit on the route. It should disappear when the routes are cleared, so users can read the distance at a glance.

Today `drawRoutes` in `YandexMapView` builds the polyline, records it in `routePolylines` and fits the camera, but never labels the line. There is a `RouteDistanceLabel` that posts its badge text through `TaskRunner` via a taskType 16 constructor. That constructor takes `DistanceMarkers`, a `Point` and the text, which it wraps in an `ObjectRef`. Nothing in the drawing path triggers it. I want `drawRoutes` to sum the leg lengths with `GeoDistance::kilometers` over `zipWithNext` and hand that total to `RouteDistanceLabel`, invoked on the polyline object. The label is placed directly, so this posted route is unnecessary. I drop the taskType 16 constructor rather than keep a second, unused way in. The `TaskRunner` dispatch branch for 16 and `RouteDistanceLabel`'s own body still need a look, so that nothing still builds or expects that shape.

The test should pin down several things. With three points, the badge reads "4.11 км", which is 1.11 km plus 3.00 km. It sits at the middle point, 59.94,30.3. Its bitmap width is the measured bold 27-size text plus 50 px. `clearAllRoutes` must remove the placemark along with the polyline. A single-point route still returns false.